Picking a TTF on the fonts screen goes through two separate font-loading routines that do the same work but end differently: one hands the result on to the selection handling, the other applies the typeface. There should be one loading path, so a picked font file is always loaded and passed on to the upload step the same way.

Right now, `handleTtf` launches `importFont` on the IO dispatcher. `importFont` calls `Typeface.createFromFile`, rethrows `CancellationException`, and logs any other failure through `Logger2` as "Not a font" while setting the typeface to null. It then switches to `mainDispatcher` and calls `processSelectedTtf` with `extension.orEmpty()` and `extras ?: Bundle()`. The typeface file has a private `AsyncContext<*>.loadTypeface` with the same try/catch, but it ends in `applyTypeface` on `uiThread`. I want to keep a single routine, and the one to keep is `loadTypeface`. I make it internal and narrow its receiver to `AsyncContext<ToolbarActivity>`, so the `uiThread` callback gets the activity that `processSelectedTtf` needs. Then I delete `importFont` along with its now-unused imports. Whether `applyTypeface` still has other callers needs a look.

The behaviour has to stay the same. `processSelectedTtf` must run on the UI thread even when the typeface is null, so it can refuse the file. Cancellation must still propagate. Null extras must become an empty Bundle, and `handleTtf` passes `extension.orEmpty()`. The call site probably relies on `launchSafely` supplying the AsyncContext receiver. A test should deliver a real TTF to the fonts screen through result 9004 and assert that FileUploadService is started with an item ending in ".ttf".